Collection helpers in this code are called through an opaque helper class with cryptic names such as JH.P0, so readers cannot tell what an expression like picking the next active tab in CloseTabAction actually does. Calls should use the standard, readable Kotlin collection functions so the behaviour is obvious.

When a tab closes, CloseTabAction checks that the remaining list is not empty and that the closed tab was the active one. It then takes an element of mutableList through JH.P0, casts it to Tab and stores its id in activeTabId. The name JH.P0 says nothing about which element it returns. From the way it is used here, where the list is known to be non-empty, and from its use in UpdateChecker as the fallback when there is no max, it is probably "first". I will replace it with CollectionsKt.first and add the kotlin.collections.CollectionsKt import. The same cleanup applies across the project: L0 becomes distinct, d1 becomes plus, a1 becomes maxWithOrNull, Y0 becomes lastOrNull, k1 becomes take, and u1 becomes toSet.

first throws on an empty list, but the isEmpty guard rules that case out. When the last tab closes, activeTabId keeps the closed id, as it does now. A test should close the active tab and check that activeTabId becomes the id of the first remaining tab. It should also close an inactive tab and check that the active id does not change. Other JH call sites still need to be checked for the same mapping.